The blocks list screen crashes or shows wrong rows. Opening filters with no selection can crash when the selected options are null. After refreshes, paging, pushed blocks and the "new blocks" button, the visible rows drift out of step with the loaded data, and RecyclerView can throw inconsistency errors. The remove and keep operations driven by notifications can also crash while the list changes under them. The wanted outcome is that a null filter selection counts as no selection, and that every list update keeps the shown rows matched to the data without errors.

The adapter probably renders from adapterCollection, while the fragment also keeps its own blocks list. Several update paths change one list and then tell the adapter about a change sized or placed from the other, or from the adapter after it has already grown. In the full refresh path, adapterCollection is cleared and refilled from blocks, then notifyItemRangeChanged(0, blocks.size()) is sent. That is only a correct description when the size has not changed. If the list grew or shrank, RecyclerView is told about changed items but not about inserts or removals. Since the whole collection is replaced anyway, notifyDataSetChanged states what actually happened. I could compute a diff instead, but nothing here tracks identity well enough to make that worth it.

When a block arrives from a notification, it goes into blocks at the top or bottom depending on KEY_ADD_TO, but adapterCollection is never touched. The adapter is told an item was inserted that its backing data does not contain, and that is the classic inconsistency crash. I'll mirror the insert into adapterCollection at the same spot and compute the bottom position from adapterCollection.size() - 1, so the notified index comes from the list the adapter reads.

The paging path appends loadedBlocks to adapterCollection and then calls notifyItemRangeInserted(adapter.getItemCount(), ...). By that point getItemCount already includes the new items, so the start index lies past the old end. The right start is the size before the append, which is adapterCollection.size() - loadedBlocks.size(). The "new blocks" button has a similar split. It notifies a removal sized by blocks, prepends newBlocks to blocks only, and then announces an insert of just newBlocks.size(). I'll size the removal from adapterCollection, refill adapterCollection from blocks after the prepend, and announce the whole new range. With 10 shown and 3 new, that is a removal of 0..9 followed by an insert of 0..12. A plain insert of the prepended items would also work if the two lists were already equal, but rebuilding keeps this path right even when they have drifted.

removeAllExcept and keepAllExcept build an Observable straight over blocks and iterate it on Schedulers.computation(). If blocks changes during that iteration, the iteration probably throws ConcurrentModificationException. Those changes could come from the subscriber on the main thread, which likely removes matching items, or from any other update. Iterating over a snapshot copy, new ArrayList<>(blocks), fixes this without reworking the threading. I still need to check that the subscriber's removals from blocks and adapterCollection stay consistent with each other, since that code is not part of this change.

The filter icon in applyFilters calls isEmpty on getSelectedFilterOptions() directly, even though that method can return null. I'll treat null the same as an empty list and show ic_filter_unselected. The method is called twice in the condition, which is fine as long as it has no side effects; that is worth a quick look.

Tests should pin the adapter's count against adapterCollection after each path. Top and bottom notification inserts, a paging append, the new-blocks button with existing rows, and a full refresh where the size changes should each run without RecyclerView inconsistency exceptions. For removeAllExcept and keepAllExcept, a test should confirm that removal proceeds without a concurrent modification error. applyFilters should show the unselected icon for both null and empty selections.